Session keeps the kiosk's category names, offline-mode flag, wifi-only flag and options map, but nothing in the session ever reads them. That is dead state and extra setters to maintain. Only the extra content, which is used, should be handed over and stored.

Today SessionInitializer.initialize copies four values into Session through setCategoryNames, setOfflineMode, setWifiOnly and setOptions, and also passes extraContent. Session stores each in its own field, with an empty HashSet and an empty map as defaults. Nothing in the session reads categoryNames, offlineMode, wifiOnly or options, so those fields and setters only make it look as if the settings have an effect. I am dropping the four fields and their setters from Session. initialize will only call setExtraContent, and its class comment will say the other values are not kept. setExtraContent keeps its null fallback to an empty list.

I am leaving the signature of initialize as it is, because KioskActivity still passes every argument. Trimming the parameters would also mean changing that caller, and a compile-safe cleanup inside the session doesn't need that. Any other caller of the removed setters would break the build, so I still need to search the project for them. A test should pin down that extraContent arrives on the session, and that a null extraContent becomes an empty list.